Form item contents invoke their one-argument callbacks through the gc.b_2 interface and its j method. ActionDispatcher only implements Function1, so it can't be passed where those callers cast to gc.b_2. It should work there and behave exactly as its current invoke does.

ActionDispatcher is a multi-purpose one-argument callback. Its type field picks which branch runs against dispatcher, and today it implements Function1 only. The form item contents probably cast the callbacks they receive to gc.b_2 and call j on them. That cast fails for ActionDispatcher, so the class needs to be a gc.b_2. FocusClearAction, ChainedKeyboardAction and DiModuleLambda get the same treatment, and I follow their pattern. I declare gc.b_2 as the implemented interface and add a j(Object) override that simply returns invoke(arg). That way the type-based branching stays in one place instead of being copied.

Whether gc.b_2 extends Function1 is unclear to me. I should check this before relying on existing Function1 casts of ActionDispatcher still succeeding. A test should check two things for each type value: j returns the same result as invoke, and an ActionDispatcher handed to a form item content is accepted and runs its branch.